The child-click listener for the activity feed is written against adapter types and methods with cryptic one- and two-letter names (b_2, a_2, c, b, k). Nobody reading it can tell what it calls or why the header offset is there, and it is tied to names that no longer line up with the rest of the list code. Please move it onto the list adapter library's readable types and calls. The like, open-detail and video rules must work exactly as they do now, including how header rows shift view positions.

Right now ActiveItemChildClickListener implements b_2.a_2 and takes a b_2 in onItemChildClick. From how the calls are used, I read them this way. adapter.c(position) reads the row's EventSingleAdapterBean. adapter.b(index, id) finds a child view in a bound row. adapter.k() is the number of header rows. The code reads the bean at the raw position but looks up views, and checks getItemViewType, at k() plus position. The existing comment only notes that split and never says why, because the names hide the meaning.

The cause is simple. The listener is coupled to names that say nothing, so every reader has to reverse-engineer what they mean. The same adapter is being moved to BaseQuickAdapter and its named API in the places that use it, such as HpContentFragment, OtherLifeFragment and GoodsSingleChildClickListener. Leaving this listener on b_2 would keep two spellings of one adapter alive. I could keep b_2 and add small helper methods with clear names around it, but that adds a layer and still keeps the cryptic type in the signature. It is cleaner to implement BaseQuickAdapter.OnItemChildClickListener directly and call getItem, getViewByPosition and getHeaderLayoutCount.

The part I must not break is the offset. getItem must keep taking the raw position. getViewByPosition and getItemViewType must keep taking getHeaderLayoutCount() plus position, in whichever order the operands are written. The guarded paths also stay as they are. The like branch disables the tapped view until its callback enables it again. The type-6 branch only goes on when the view type at the offset position is 6. It does nothing if the IjkVideoView lookup returns null, and it returns early when the status is not 4. Wherever this listener is registered on the adapter, the registration probably has to use the BaseQuickAdapter setter now. That still needs a look, along with any remaining callers of the old short names elsewhere.

A test should use an adapter with at least one header and tap a child at data position p. It should check that the bean comes from item p while ivUp and tvUpCount are found at p plus the header count. It should also check that a second tap during a pending like sends nothing. For a type-6 row, no intent should start when the player view is missing or the status is not 4. When the status is 4, the detail should open carrying the playback position.